The text tools bottom sheet in the editor is out of step with the rest of the editor code. It still types its focused text view as an older edit-text class. It calls a generated default-argument form of the view animation helper. Its add-font click forwarder uses a raw `Lambda` base. As a result the sheet does not fit with the text view the editor actually focuses, and it does not build cleanly. The sheet should work with the current editable text view and the current animation helper. Opening and closing menus and the keyboard should behave exactly as before.

Today `TextToolsView` stores the focused text view through `viewInFocusDelegate` and hands it out as an `EditTextView`. `getViewInFocus` casts the delegate's value to that type, and `setViewInFocus` accepts it. The click handler uses that value in two ways. For any tool other than `sbt_open_keyboard`, it hides the keyboard on the focused view. For the keyboard tool, it closes the current menu with `hideCurrentView(-1)`, then calls `initialize()` on the focused view and shows its keyboard. Menus animate in and out through `ViewUtilsKt.startAnimationWithDefaults$default(view, anim, null, 2)`. That is a default-argument entry point, with the trailing argument left to its default.

The need comes from the surrounding code having moved on. The editable text view the editor places is `CydaNoEditText`, so a cast to `EditTextView` in `getViewInFocus` is probably the wrong type. The neighbouring no-op actions (`DefaultMenuAction`, `DefaultAddFontAction`, `DefaultMenuCloseAction`) are moving to `Lambda<Unit>`, so `AddFontClickForwarder` should match them. The animation helper is available as `extensions.ViewExtensionsKt.startAnimationWithDefaults(view, anim)`, which takes only the view and the animation. I am assuming that two-argument form applies the same default the old call relied on. I still need to check that in the extension itself, so the enter and exit animations do not change.

I am retyping the getter, the setter and the three local variables in `onClick`. Keeping `EditTextView` and converting at the boundary would not work. The delegate holds a single object, and the cast in `getViewInFocus` would fail at runtime if callers store the new type. `ViewUtilsKt` stays imported, because `hideKeyboard` and `showKeyboard` still come from it. I need to confirm they accept the new view type, and that `CydaNoEditText` exposes `initialize()` with the same meaning.

Beyond this file, every caller of `setViewInFocus` has to pass a `CydaNoEditText`. The editor activity, which holds `textToolsSheet`, is the likely caller, along with any presenter that feeds it. I also have to check that nothing else reads `getViewInFocus()` expecting the old type. The edge cases are the null paths. `setViewInFocus(null)` should still only close the menu. When no view has focus, the keyboard tool should still just close the menu, and other tools should skip the keyboard hide without failing. The existing comment about `pendingDisplay` also matters. The keyboard tool leaves any queued opener untouched, so that opener still runs afterward, and the change must not disturb this.

A test should check the following. Clicking a non-keyboard tool hides the keyboard on the focused `CydaNoEditText`. Clicking the keyboard button closes the open menu, initializes the focused view and shows its keyboard. Setting a new focused view and then reading it back returns the same instance without a cast error. Showing and hiding a menu still toggles its visibility and plays the given animation. Finally, invoking `AddFontClickForwarder` still forwards to the add-font action.